In the PTZ helper, once the user stops a camera movement, pressing the same direction again does nothing. No start request is sent and the callback does not fire until a different direction has been used. The same command should start again after a stop, so repeated presses of one direction keep working.

`startAction` drops a start when `lastAction` equals the incoming `cmd`. That guard is meant to ignore repeated start events while a button is held. `stopAction` sends a "stop" for `lastAction` but never clears it. After a stop, `lastAction` still holds the old command, so the next start of that same command is treated as a duplicate and swallowed. That is the bug. The fix is to set `lastAction` to null at the end of `stopAction`, after the stop request has used it. That keeps the hold-debounce and ends it at stop. I'd rather do this than remove the equality check, which would let held buttons spam start requests.

Calling `stopAction` twice now sends a stop only the first time, because the second call finds `lastAction` null. That looks like the right behaviour. Where `lastAction` is assigned in `startAction` probably needs a look, to confirm the order still holds. The comments in both functions should describe the reset. A test should check that start, stop, then start of the same command fires the callback and the start request twice, and that a repeated start without a stop still fires once.